When the material store server answers with JSON that has no data list, for example just a status field, filling the hairstyle store currently crashes the app instead of failing gracefully. The load should report a failed fill through the callback so the UI can show its failure state. A store outage or a malformed reply is a normal condition and should not take the app down. A regression test should cover this.

MaterialRepository.load fetches the store catalogue from the server base and calls back onFillSuccess or onFillFail. A reply such as {"status":400}, sent with HTTP 200, probably reaches the parsing step, which assumes a data array is present. The missing key then throws somewhere the caller never sees, so neither callback runs and the app crashes. The parsing path in MaterialRepository still needs a look to find exactly where the data list is read without a check. The fix belongs there: an absent or non-array data field should end in onFillFail. Wrapping the whole load in a catch-all would hide other bugs. The related catalogue-parsing test in another file shows that a row missing a download link should also not drop other groups, so I'll keep the handling per field rather than failing too broadly.

For the test I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so a free port is chosen. It answers every path with a 200 and the body {"status":400}. I'll point the server.base system property at it, call load with the force flag true, and waitFor until onFillFail has set a flag. The server is stopped in a finally block so a failing run does not leak it. What the test pins down is that the failure callback fires, not just that nothing throws.